The content folder list adapter no longer compiles against the regenerated GraphQL models. The folder item's collection type is no longer exposed under its old field name, so the adapter cannot tell which rows are reminder rows and which are recording-conflict rows. The adapter needs to read the collection type again so these rows are built correctly.

In ContentFolderListAdapter, each edge node is turned into a RowItem according to node.folderItem().type. For CollectionType.REMINDERS the row gets the reminder program icon. For RECORDING_CONFLICTS the collection type is passed to RowItem.create. Every other row uses the plain item. The folder item model now calls this field kind instead of type, and the other model accesses across the codebase are being renamed in the same pass (typename, eventSeriesDetailsFragment, nodeId and others). So the fix here is to read kind in all three places where the adapter reads the field, and to keep the branching itself exactly as it is.

I won't add a fallback or a mapping layer, because the generated model now has only the new name. The comparisons use == against enum constants, so nothing changes there. The remaining folder-item field renames elsewhere in the project still need a check. A test should confirm three things: reminder folders produce a row with the reminder icon, recording-conflict folders pass along their collection kind, and any other kind produces a plain row.